GpsUtils keeps its own copy of the GPS request code (30), separate from the one Symptoms_Activity handles in onActivityResult. If the two values ever differ, the result of the location-settings dialog is silently ignored. The request code should come from the single value the activity actually checks.

Right now GpsUtils declares a public static final GPS_REQUEST of 30 and passes it to startResolutionForResult when the settings check fails with RESOLUTION_REQUIRED and the context is an Activity. Its comment says this is meant to match Symptoms_Activity's GPS_REQUEST. Nothing enforces that, though. Someone changing the activity's constant would break the round trip without any compile error. I'll drop the duplicate and reference Symptoms_Activity.GPS_REQUEST directly, and update the class doc to say so. I could have had the activity point at GpsUtils instead. But the activity is where the code is consumed, so it should own the value.

I still need to check that Symptoms_Activity.GPS_REQUEST is accessible from this package, and whether anything else referenced GpsUtils.GPS_REQUEST and now needs repointing. A test should confirm that the code passed to startResolutionForResult equals the value onActivityResult matches.